The penguin's state flags have names that no longer say what they mean, and that makes the game-over and collision logic hard to follow. The flag that lets the penguin rotate freely is really what every collision sets and what blocks the finish line. The flag for showing an extra sprite really means the penguin is iced over and its animation is held. Anyone reading the screens or the slingshot controller has to guess. I want the penguin's state and its overlay sprite renamed to describe the real condition, with gameplay unchanged, and every caller updated.

Today `Penguin` has two public booleans whose names describe a side effect, not the state. When `flipAllowed` is true, the drawing code stops clamping the angle to between -90 and 90. But everything else treats it as "the run has crashed". `SlingshotController` skips flight physics and forces `Stance.Ol` when it is set, and applies the water spin. The tutorial and game screens set it on every obstacle contact, and they check it before counting a finish or scheduling a reset. `showSprite` decides three things: whether `setPose` ignores stance changes, whether `animTime` advances, and whether the "buzlanma" sprite is drawn on top of the current frame. In practice that is the frozen state, and `restSprite` is the ice overlay.

I'm handling this as a pure rename: `flipAllowed` to `crashed`, `showSprite` to `frozen`, `restSprite` to `frozenSprite`. Splitting "crashed" from "may rotate freely" into separate flags is tempting. But every place that sets one would have to set both, and the screens already use the single flag as a run-once guard. So one flag with an honest name is the smaller, safer step. The constructor defaults stay false. The angle clamp, the pose guard, the frame-time guard and the overlay draw keep the same conditions under the new names.

Because these are public fields, every reader and writer elsewhere has to move together. That includes the flight and water branches in `SlingshotController`, the finish check, the frozen-to-crashed transition and the contact handlers in `TutorialScreen`, and the goal check, the level-end block, `pause()` and the contact handlers in `GameScreen`. The comments that quote the old names in those files should be updated too. In the same pass, `GameScreen`'s level-end call becomes `loseAfterDelay` rather than `fadeOut`, and the reset calls `water.releaseSurfaces()` rather than `update()`. Those renames live in their own classes, and I still need to check their definitions. Some comments in this class still talk about "flipping" and the "rest sprite" and probably deserve wording that matches later.

Any test should confirm that behaviour is identical. With `crashed` false the drawn angle clamps at 90 and -90, and with it true it does not. With `frozen` true, `setPose` leaves the animation unchanged, `animTime` does not advance, and the overlay is drawn above the frame. On the screen side, the first frame where the penguin is frozen sets `crashed` exactly once and triggers the level-end flow only once. A clean compile across the project catches any missed reference.